Searching the paged list while new data is arriving can crash the app or return wrong matches. A product update refills the backing list while the search filter, which runs off the UI thread, may be reading the same list at that moment. Searches should always see either the complete old data or the complete new data, never a half-filled list.

Right now updateProduct clears uiModelsData and refills it with addAll. In between, it also clears uiModels. performFiltering runs on the Filter's worker thread and reads only from uiModelsData, through whichever search matches searchType, with invoiceFieldSearch as the fallback. So a filter can run while the list is empty or half-filled. It can miss results, or it can throw a ConcurrentModificationException while it iterates. The fix is to guard uiModelsData with one lock. I take the lock around the clear and addAll pair in updateProduct, and I wrap the whole when in performFiltering in synchronized on the same object. That way each search sees a consistent snapshot. Copying the list inside the filter would also work, but it costs an allocation on every keystroke, and the copy itself would still race unless the read is locked.

uiModels and submitList stay outside the lock, because the filter does not read them. I still need to check that each search helper reads only uiModelsData, and that nothing else mutates it without the lock. A test should update products while filtering runs concurrently. It should assert no exceptions, and that every result is a subset of either the old data or the new data.